The test harness delivers key presses and releases to the game canvas straight from the test thread. On a real phone, keys arrive on the display's event thread. Tests should deliver keys that way and wait for each one to be handled, so they race less with the game and behave like a device. Tests that hold a key down need a way to do that through the harness too.

Right now `Phone.press` calls `bluelava.canvas.keyPressed` and `keyReleased` directly on whatever thread runs the test. The play tests that hold a key do the same, calling the canvas by hand. So game state is changed from the test thread while the game's own threads read it, which is not how the device works. I'll send each key event through `Display.getDisplay(bluelava.instance).callSerially`. That queues it on the event thread, and then I block with the existing `waitFor` until a done flag is set. I give it a 5000 ms limit and the label "a key event", so a stuck event thread fails clearly instead of hanging. I use a one-element boolean array because the lambda needs a mutable capture. Whether it needs to be volatile to be seen across threads is worth a check.

Press and release go in one runnable, so the pair stays together. For held keys I add `down` and `up`, each queued and waited on the same way. PlayKeysTest and PlayLinesTest switch to them. The tests should still show repeat and soft drop while a key is held, and no soft drop once it is released.